The settings form builds its commands, choice groups and text fields with bare integer literals for the command types, choice modes and input constraints (4, 7, 2, 0). A reader has to remember the MIDP numbering to know which command is the confirm action, which is the exit action, that the pickup and settings groups allow multiple selection, and which field is numeric-only. The form should use the named LCDUI constants, so its intent is readable and harder to get wrong. Its behaviour must stay exactly the same.

Right now the SettingsForm constructor passes magic numbers to the LCDUI constructors. The "Lưu" and "Hủy" commands get types 4 and 7. Both ChoiceGroups get mode 2. The private-message, zone-list and auto-chat TextFields get constraint 0, and the interval field "Quãng nghỉ" gets 2. These values map to Command.OK, Command.EXIT, ChoiceGroup.MULTIPLE, TextField.ANY and TextField.NUMERIC. I'm swapping in those names one-for-one, so the compiled values stay identical. Save stays an OK-type command, cancel an EXIT-type, and the interval field stays numeric.

I considered defining local aliases or wrapping construction in helpers. The platform constants are already the canonical names, and nothing else in this constructor needs abstraction. Referencing ChoiceGroup.MULTIPLE through ChoiceGroup rather than Choice is fine, since ChoiceGroup implements Choice. Labels, default values loaded through SettingsStore.load, the 5000 and 100 max sizes, and the "5000" default interval all stay untouched.

The one thing to be careful about is getting each mapping right. Mode 2 is MULTIPLE, not EXCLUSIVE (1). Constraint 2 is NUMERIC, not EMAILADDR (1). If other files carry the same pattern, they probably deserve the same pass, but that needs checking separately. A test, or a quick emulator check, should confirm that both groups still allow multiple checks, that the interval field still accepts only digits, and that the save and cancel commands still land in the same softkey positions and reach commandAction as before.